The resource-code task operation gathers the stored resources that match the incoming batch by app id and resource code. It keeps them in a local list called `alreadyIds`. That name is misleading, because the list holds whole resource entities, not ids, and it reads oddly next to `resourceAlreadyExists`, which is derived from it. The variable should be renamed so its name matches what it holds. Behaviour must stay exactly as it is: same lookups, same matching, same split into existing and new records.

Today, while holding the lock on the keys, the method walks `listResource` in slices of `FIXED_SPLIT_LENGTH`. Each non-empty slice goes to `resourceCustomizedDao.findAllByAppIdAndResourceCodes`, and the returned entities are collected into `alreadyIds`. Two stream filters then compare every incoming item against that list. A record counts as a match when both app ids are non-null and equal and the resource codes are equal under `StringUtils.equals`. The filters split the input into `resourceAlreadyExists` and `resourceNotExists`. The list is typed as `List<com.calnelor.entity.Resource>`, so "Ids" in the name is simply wrong, and a reader could easily assume it holds primary keys.

The fix is a pure rename to `alreadyExists`, which says what the list is: rows that already exist. I could also fold the two filters into a single partitioning pass. That would mix a behavioural refactor into what should be a naming cleanup, though, so I keep the structure as it is. The name `alreadyExists` sits close to `resourceAlreadyExists`. They are still different things, the stored rows versus the matching incoming items, and the scopes don't clash, so there is no shadowing issue.

The variable has four uses in this method: the declaration, the `addAll` inside the paging loop, and the two lambdas. All must change together, and the lambdas still capture an effectively final local after the rename. The related graph builders are getting similar naming and cast cleanups, which probably need no coordination with this file. No new test is strictly needed. The existing tests for existing versus non-existing resources, including null app ids and batches larger than one slice, should pass unchanged.